The SettingPresenter methods used by the dress-up image screen have vague names. loadSetting actually fetches an upload token, and submitSetting saves the user's images. Callers should be able to tell from the names what each request does, and the names should match MiscPresenter's loadUploadToken for the same request.

In DressUpTheImageActivity, initData calls presenter.loadSetting(bodyParams), which wraps dataManager.getUploadToken and unwraps the response to a String. commit returns early unless personal_image or head_portrait is set, and otherwise calls presenter.submitSetting, which wraps dataManager.saveUserImages and hands the raw BaseResponse to onResult. Neither name says what happens. MiscPresenter already calls the same token request loadUploadToken, and its doc comment points at SettingPresenter.loadSetting as the twin.

I'm renaming the two methods to loadUploadToken and saveImages so they follow their dataManager calls and match MiscPresenter. I'm not merging the two presenters' token methods. They post results to different view types, so a shared helper would be a bigger change than a rename needs. The rest of the change follows from the rename: both call sites in this activity, and the cross-reference in MiscPresenter's comment.

Behavior stays the same, including the null guard in commit and calling the token load before initImageOptions. Any other callers of the old names still need a grep. A test only has to confirm that initData and commit still trigger the same two requests.